BaseInfoModel is being consolidated into a single shared class, which now lives under the scanbill package in wlbbusinesscommon. This sale-back bill title still imports it from the old baseinfo.model location. It needs to point at the new home so it keeps compiling and shares one type with the rest of the app.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model and uses it alongside BaseInfoSelectorView and the sale-back bill models. The class is moving to com.nordenia.wlbbusinesscommon.scanbill. Other callers are being repointed at the same time: classes in the baseinfo.model package that extend it now need an explicit import, because it no longer sits in their package. The business module and a view that used com.nordenia.business.baseinfo.model.BaseInfoModel are also switching. If this file kept the old import, it would probably stop compiling. Worse, it could hand a different BaseInfoModel type to the selector view than the one the view now expects.

A wildcard import or a leftover alias class would hide the move. I prefer one explicit import line that names the new package. Nothing else in the file should need to change, as long as the class keeps its members. I still need to check that any fields or getters used here exist on the scanbill version. A compile of the module is the main test. A quick pass over selecting a base-info value in the sale-back title would confirm the same instance type flows through.